The unrecognized-SMS query lambdas still cast their connection to SQLiteConnection, while the surrounding data layer now hands query lambdas an SqlConnection, for example in the group queries. The casts should target the connection type that callers actually pass, so the list query and the other variant run without type errors.

UnrecognizedSmsQuery is a SuspendLambda with a variant switch. Both invoke and the body cast the incoming object, or the stored database field, to SQLiteConnection before calling prepare. In case 0 the statement is "SELECT * FROM unrecognized_sms ORDER BY received_at DESC". The default branch filters on is_deleted = 0. Elsewhere, query lambdas are now typed as suspend (SqlConnection) -> T. An example is GroupSyncer, which casts its TransactionQuery2 that way for QueryHelper.createFlow. So this class should accept the same type. Otherwise, whenever the object passed in is not a SQLiteConnection, the cast throws ClassCastException before any SQL runs.

The smallest fix is to swap the three casts to SqlConnection and leave the statement handling alone. The calls used here, prepare and the statement API, probably exist on SqlConnection, but that still needs a look. The variant dispatch and the throwOnFailure ordering stay as they are. I should also grep for other lambdas that still cast to SQLiteConnection. A test should run both variants against an SqlConnection. It should check that rows come back newest first, and that the default branch yields only non-deleted records.